The loading dialog keeps a single shared reference to the most recently created dialog, so calling setTitile or setMessage on one dialog can change the text of a different one when two dialogs exist. setMessage also throws if no factory has run yet. A dialog's text setters should always act on the dialog they are called on. That way screens that show loading dialogs can't change each other's text or crash.

Today LoadingProgress holds a private static field progress. Both createDialog and createDialog2 assign the new dialog to it. setMessage, and probably setTitile, look up their views through that static field rather than through this. So if two dialogs are created, say by two screens, calls on the older one reach the newer one's window. If a dialog is built directly with the public constructor before any factory has run, setMessage dereferences null. A static reference to a Dialog also keeps the last Activity context alive after that screen goes away.

The smallest fix that leaves the setter bodies alone is to make progress an instance field initialised to this. The factories then declare their own local LoadingProgress instead of writing the shared field. I could rewrite every use of progress inside the setters as this, but the instance field gives the same behaviour with less churn. The class comment has to say the setters act on their own dialog, and the setMessage comment must drop the note about throwing when no factory has run. That note is no longer true, because progress is never null now. The no-op when id_tv_loadingmsg is missing stays as it is.

A test should create two dialogs with the factories, set a message on the first, and check that only the first dialog's text view changes. It should also call setMessage on a dialog built with the constructor and check that it doesn't throw.